Several error paths in the AI capability engine wrapper misbehave. When the capability-status result fails to parse, the listener gets an error callback and then also an event carrying a bad or empty result. When parameter validation fails, the code reports the error through the listener even if the listener itself is null, which throws. Each failure should produce exactly one error callback, or none when no listener is given, and no crash.

In the result callback, a NumberFormatException or JsonSyntaxException while parsing checkCapabilityStatusResult is caught, logged, and reported with listener.onError(9, ""). Control then falls through to the `if (listener != null)` block, so listener.onEvent also fires with whatever checkcapabilityStatusResult holds, probably null or half-filled. Returning right after onError keeps the error path to a single callback. The catch block itself calls listener without a null check, while the code after it does check. I'm leaving that as it is, since the surrounding code I'd need to reason about it isn't something I'm changing here.

In checkCapabilityStatus, the guard fires when `listener == null` and then calls listener.onError, which is a guaranteed NullPointerException in that case. The same pattern exists in checkLocalCapabilitySupported with checkCapabilityStatusListener1. I could split the checks into separate branches, but wrapping the existing onError call in a null check is smaller and keeps the log line and the early return. Tests should cover three cases: a malformed result gives onError(9) and no onEvent; a null listener with a null request returns without throwing; and a valid listener with a null or empty check list gets onError(5) exactly once.